The rebate presenter and its contract name their parameters after concepts the backend no longer uses. The rebate commit call says "order number, coin id, request type", but the values are really a record id, an amount and an out type. The record list says "coin id, status" where it takes a user id and a coin name. The coin query says "coin type" where it means a withdraw-enabled filter. Callers are easily misled into passing the wrong values. The signatures should describe what the rebate endpoints actually expect.

Right now `commitRebate(orderNo, coinId, requestType)` forwards its three arguments, in order, to `getAssetsProApi().commitRebate`. `getRebateRecordList(coinId, status, pullType)` uses `pullType` to pick the page: 1 goes back to the first page and 2 moves to the next. It then calls `getRebateWithrowRecordList(coinId, status, mPageIndex, 20)`. `queryAllCoinInfo(coinType)` calls the coin account API's `queryAllWithdrawCoinInfoList(coinType, 1, 999)`. The wiring works, but the names describe the wrong data. Someone reading the contract would send an order number and a coin id to commit a rebate. The request actually identifies a record by id, carries an amount and sets an out type.

I am going to rename the parameters in both `RebateAmountContract` and the presenter to id, amount and outType, to userId and coinName, and to withdrawEnable. Every argument keeps its type and position, so the calls pass exactly the same values as before and the paging logic and page sizes stay as they are. I am not reordering arguments or adding wrapper types. The defect is only in how the values are named, and changing positions would risk breaking callers that already pass the right values. Java callers do not depend on parameter names, so the contract and the presenter are the only places that must change.

The rename does leave some things to check. I still need to look at the Retrofit interface methods these calls reach, to make sure their parameter names and query keys agree with the new meanings. I also need to look at each view that calls these presenter methods, in case one of them really passes a coin id where a user id is now expected. A test should confirm that each presenter method forwards its arguments to the API unchanged and in the same order. It should also confirm that the record list requests pages of 20 and that the coin query asks for page 1 with size 999.